This lambda class, which bundles several composable and measure bodies chosen by `caseIndex`, talks to the Compose runtime through a concrete composer implementation class and an implementation-specific "empty slot" sentinel. It also closes replace groups with a generic group-end call. The class should depend only on the public `androidx.compose.runtime.Composer` API, as the neighbouring screen files are being moved to. Each body should keep its current behaviour: the same skipping, remembering, balanced groups and chosen labels. This matters so the code builds against the runtime's published API and runs with whatever composer it is given.

Every body in `invoke` takes the incoming composer and casts it to `ComposerImpl`. It then calls `shouldExecute(forced, shouldRun)` to decide between running and `skipToGroupEnd()`. The "nothing remembered yet" check compares `rememberedValue()` by reference against `ComposerEmpty.EMPTY`, which is held in an `EmptySlot` local. Conditional label and title branches open groups with `startReplaceGroup(key)` but close them with `endGroup(false)`. The bodies that need this are the payload-driven bottom bar, the create/edit toolbar title and the grid item body.

The problem is that all of this reaches into a concrete implementation rather than the runtime's contract. The public `Composer` interface already offers what is needed. Empty-slot checks can use `Composer.Companion.getEmpty()`. The skip decision can use `shouldExecute`, and closing a group opened by `startReplaceGroup` can use `endReplaceGroup()`. The surrounding screen entry points are switching to the same public `Composer`, so this class should match them. Otherwise the casts stay tied to a type those callers no longer use.

I will cast to `Composer` instead of dropping the cast entirely, because the incoming parameter is an untyped `Object` from `Function2`. I have to be careful with `shouldExecute`. The public signature takes the "parameters changed" boolean first and the int flags second. That is the reverse of the order used now, so every call becomes `shouldExecute(shouldRun, forced)`. The companion screen files already pass the arguments in that order. I am also changing `empty` to a plain `Object`, because only reference identity matters for the `== empty` comparisons and the public accessor returns `Object`.

For closing groups, I am choosing `endReplaceGroup()` over keeping a generic end call. Pairing it with `startReplaceGroup` states the intent and keeps the pairing visible. Group balance is the edge case to watch. In the FULL branch, an inner create-or-save group sits inside the FULL group, and each one needs its own close. The grid item opens a replace group in either arm of an if/else and closes it once afterwards. That single close is still correct because exactly one arm runs. The Success branch's close after `BottomBarButton` must match a replace group opened earlier in that branch. The Error and Loading branches each open and close an empty group under their own key, and that has to stay that way. `noBranchMatched` throws while a group may be open, which is no worse than before.

Other code needs a look too. `ComposeErrors.noBranchMatched`, `ComposeFunctions.stringResource`, `BottomBarButton`, `ComposableLambdas.rememberLambda`, `StringStyleExtKt.rememberStyledText` and the content lambdas all receive `composerImpl`. Their parameter types probably have to accept `Composer` rather than the implementation class. The `consume`, `changed` and `changedInstance` calls also need to resolve against the interface. I also need to check whether the old `ComposerImpl`, `ComposerEmpty` and `EmptySlot` imports become unused and can go.

A test should pin down the skip behaviour. When `flags & 3` is 2, the body is skipped; values 0, 1 and 3 run it, with bit 0 passed through as the forced flag. A second test should confirm that group structure stays balanced across every payload and mode branch, including nested FULL and a switch from Loading to Success. Remembered click lambdas should be reused across recompositions and rebuilt only when their key changes or the slot is empty. The create-mode and edit-mode titles, and the next/create/save labels, should still come out as they do today.